Code that depends on the created-state contract cannot get a shared view host from the application component today, because the component does not implement that contract. Consumers need one application-wide instance reachable through the component, so that everything observing user activity sees the same emitter.

Today AppComponent implements GeneratedComponent, ApplicationEntryPoint and the two entry-point interfaces for fragments and services. Its constructor only stores the single ContextModule under its several alias fields. Nothing in it exposes a transitions.ViewHost. So anything that expects the component to be a transitions.CreatedStateBlock has nothing to cast to. I plan to add that interface and a public userActivityEmitter field of type javax.inject.Provider<transitions.ViewHost>. The constructor will build one ViewHost and wrap it in a lambda that always returns that same instance. That gives singleton scope without a separate caching provider class.

I still need to check what CreatedStateBlock actually declares. If it requires an accessor method rather than reading a field, AppComponent has to implement that method as well. Callers in other files probably need to switch to the new provider. A test should confirm that two get() calls return the identical ViewHost, and that the object built during construction is the one they get.